The HTML-unescaping helpers are leaving Utilk, so normalizeText, which still calls them, will stop compiling. It must keep the same behaviour: null becomes "", text holding HTML character references gets unescaped, and all other text comes back unchanged.

Today normalizeText maps null to "" and binds the Utilk companion to a local, `utilk`. If `utilk.needsUnescape(text)` is true it returns `utilk.unescape(text)`, otherwise the text itself, and any exception falls back to `this ?: ""`. In Utilk those two functions are a regex check for entities such as &amp;amp; or &amp;#39; and an HtmlCompat.fromHtml call in legacy mode. Utilk's companion is being repurposed for view, login and ad helpers, and those text functions go away. I'll switch to AppUtils.needsUnescape and AppUtils.convertHtml, which the file already imports, rather than keep a copy in Utilk. This matches the rest of the reshuffle, where isPrefsFailureDelayEnabled is now called through AppUtils. The local alias, the Utilk import and the KDoc mention of Utilk then go, and the try/catch fallback stays.

I still need to check that AppUtils.needsUnescape gates the same way: a bare '&' with no entity must leave the text untouched. I also need to check that convertHtml returns the same as fromHtml(...).toString() in legacy mode, including how it treats tags and trailing whitespace. Any other callers of Utilk's unescape helpers need a look too. Tests should pin null → "", plain text and a lone "&" unchanged, and "&amp;amp;" and "&amp;#39;" decoded.